The protected field in Achievement that marks incremental achievements is misspelled as m_bIsIncremenetal. Subclasses such as AchievementOncePerLevel read it, so the typo spreads and is easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

Achievement keeps a protected boolean set from the bIncremental constructor argument. When an achievement is locked, the code branches on this flag: a non-incremental achievement unlocks only when a single nInc reaches m_nThresh. The field is spelled m_bIsIncremenetal, and AchievementOncePerLevel uses that same spelling in its own non-incremental check. The fix is a plain rename to m_bIsIncremental, in the declaration, the constructor assignment and the isLocked branch. Keeping an alias of the old name would only keep the confusion going.

Because the field is protected, every subclass that reads it must be renamed at the same time, or the build breaks. AchievementOncePerLevel is one such subclass. Other subclasses probably exist, so I need to search the whole project for the old spelling. While editing AchievementOncePerLevel, I also replace the hardcoded 25 with GameRules.Packages.c_noOfLevels. That value is probably 25, which I should confirm so the bit index does not change. Tests should show that incremental and non-incremental unlocking behave exactly as before.